When a flight track opens on the map, the background thread that reads the file fills the same points, altitudes and times lists that the altitude panel and the marker's info window read on the main thread. A redraw or tap during loading can see a half-built track, an inconsistent set of fixes, or an index past the end. Until the track is fully read, main-thread readers should see no fixes at all. After that they should see the complete track.

Right now parseTrackFile clears the points, altitudes and times fields and appends to them on the background thread that onMapReady starts. It also calls simplifyTrack there. Only drawTrack(segmentsToDraw) goes through FlyMeApplication.uiHandler. Anything on the main thread that reads those fields while they grow, such as the altitude panel's redraw or getInfoContents, races with the reader thread. These are plain ArrayLists, so the reader can see a partial or torn state.

I'll have the background thread fill local ArrayLists with the same names, so they shadow the fields and the parsing body stays as it is. Then, in the same uiHandler post that draws, I copy them into the fields and run simplifyTrack before drawTrack. I move simplifyTrack because it probably works on the fields, and it now has to run on the UI thread after the copy. The other option is to synchronize every reader, which spreads locking across panel and adapter code. A single hand-off is simpler, and the thread doesn't touch the locals after posting. The early return when points.size() is 0 now checks the local list, so an empty file leaves the fields as they were. getInfoContents has to handle empty lists before the hand-off, so it returns null when selectedIndex >= times.size().

The test posts a main-thread runnable that waits until maxAltitude is non-zero, as a sign that the read is done, and then records points.size(). It asserts that this recorded size is 0 and that after idling the looper both points and times hold 3 entries.